In the update-available screen, the view lookups in setViews cast each findViewById result to its widget type, even though the generic method already returns the right type. These casts are redundant, clutter the code and raise lint warnings. Please remove them so setViews reads cleanly.

Right now setViews fetches imgBack, llSettings, llUpdateOS, llUpdateApps, btnTapUpdate and mAdView through findViewById and casts each result to ImageView, LinearLayout, AppCompatButton or AdView. Recent AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the field being assigned and the explicit casts do nothing. Lint probably flags every one as a redundant cast. I'll drop the casts and keep the same ids and field assignments, so runtime behaviour stays the same.

This depends on the project compiling against an API level or AppCompat version with the generic findViewById. I should confirm that in the build setup. If it doesn't, the compiler will report incompatible types and nothing will fail silently. I'm not switching to view binding here, because that would touch the layout, the build config and every other field. This is a cleanup only. There is nothing new to test beyond a build plus a quick launch of the screen to check that the click listeners still attach.